The screen tests each carry their own identical copy of the helper that collects a view's visible texts, and several also copy the loop that drives services and started activities. These copies drift, for example in how far the looper clock moves. Keep one shared version that every test uses.

TransferFragmentTest has a private static texts(View). It walks a view tree and returns each visible TextView's text followed by "|". BillPayTest and SignInTest carry the same method. They also share a settle loop: up to 400 rounds of a 20 ms sleep, then an idle of the main looper, then running started services and recording started activities. The only difference between the loops is the looper step. BillPayTest uses idleFor(200 ms), SignInTest uses idleFor(20 ms), and ServerSession's own settle calls idle().

Since ServerSession already serves these screen tests, I'm putting public static texts, run and step there. run takes the clock step and a Consumer<Intent> for started activities, so each test keeps its own timing and its own started field. ServerSession.settle passes Duration.ZERO; that idleFor(ZERO) matches the old idle() still needs a look. In this file the change is only a static import of ServerSession.texts, plus dropping the local copy and the now-unused View and assertTrue imports. Existing assertions on texts output should pass unchanged, and the dialog and list checks in this file are a good check on that.